The code that builds the out-of-stock JSON from pending cart entries is hard to follow because its variable names don't match what they hold. The brand is called `itemName`, the SKU `itemType`, and the count value `softPack`/`softPacks`. There are also generic names like `obj`, `str` and `jsonObject1`. Anyone reading it has to work out from the comments that a brand becomes `productCategory` and a SKU becomes `ItemName`. The names should say what each value is, so the grouping and serialization logic can be read directly. The JSON that is sent must not change.

Pending entries are built in `loadPendingItems` from each cart item. The tracking number, sender name and reference number are joined with ", ". `collectCounts` fills those fields with a brand, a SKU and a "Count-N" string. Later, the submit path splits each entry on ", " to get back the first two parts. It strips both prefixes with `replaceFirst` and `Pattern.quote` to isolate the count portion. It then groups entries by brand in `productJsonMap`. Each brand collects objects of the form `ItemName`/`count`, and each map entry becomes an object holding `itemList` and `productCategory`.

The trouble is purely the naming. The first split part is the brand, but it is stored as `itemName`. The second part is the SKU, stored as `itemType`. So `itemDet.put("ItemName", itemType)` reads as though a type is going into a name field, while the map is keyed by something called a name that ends up as `productCategory`. The part after the '-' is called `softPack` or `softPacks`, which looks like a leftover from some specific product domain and says nothing about it being the count. The part before the '-' is called `count`, which is the opposite of what it holds. That value is the label "Count". The generic names `str`, `obj` and `jsonObject1` add nothing either.

I'll rename the locals to follow the data. `entryLine` is the raw pending string, and `brand` and `sku` are its first two parts. `countLabel` and `countValue` are the two halves around the '-'. `typeCountObject` is the object that gets "type" and "count", and `categoryObject` is the per-brand wrapper. I apply the same brand/sku names in `loadPendingItems`, so both ends of the format use the same words. The existing comments already describe the entries as "brand, sku, Count-N", so the code will now match its own documentation. I'm not renaming the JSON keys or the `getTrackingNumber`/`getSenderName` accessors. Those are shared with other code and, for the keys, with whatever consumes the payload, so changing them would be a behavioural change and not a readability one.

Scope is the main edge case for a rename like this. In the branch for an unseen brand and the branch for a known brand, the count locals were given different names, `count`/`softPack` and `counts`/`softPacks`. They sit in separate `if` blocks, so both can become `countLabel`/`countValue` without a clash. I still need to check the enclosing method for any other local or field named `brand`, `sku`, `entryLine` or `categoryObject` that the new names could shadow or collide with. The `Pattern.quote` calls must keep quoting the same values, now `brand + ","` and `sku + ","`. That way brands or SKUs containing regex metacharacters are handled exactly as before.

I'm deliberately leaving the logic alone: the split indices, the `itemCountValues.size() == 1` check, the order of puts and the map handling all stay as they are. `countLabel` stays as unused as its predecessor was. Untangling that and the other oddities in this loop belongs in a separate change, where behaviour is expected to move and can be reviewed as such.

A test should pin down that the output is identical. A single pending entry "BrandA, SkuX, Count-1" should serialize to an array holding {"itemList":[{"ItemName":"SkuX","count":"1"}],"productCategory":"BrandA"}. Two entries with the same brand and different SKUs should end up in one `itemList` under that brand. Entries with different brands should produce separate category objects. If the test compares the strings from before and after the rename, it confirms that nothing but the names changed.